The three list screens reached from the My Porch page (my shop, wish claim and the supermarket) page to their end, but they cannot be refreshed by pulling down. A user who wants fresh data has to leave the screen and come back. Pulling down should reload the first page and show it alone. If the reload fails, the rows already on screen should stay and the refresh indicator should close. The existing tests should cover this for all three screens, next to the paging-to-the-end check.

Today these activities hold a plain ListView, so nothing starts a pull refresh. ALoveMyShopActivity already has an onRefresh that clears the adapter before it calls fillData. If that had ever been wired up, a failed request would have left the list empty. The fix is to make each list an XListView, register the activity with setXListViewListener, and call stopRefresh in onPostExecute on both the success and failure paths, so the header always closes.

I don't want onRefresh to clear the adapter up front. Instead I'll set page to 1 and let the success branch clear the adapter when page == 1, just before it appends the rows. A failed refresh then keeps the old rows. The XListView refresh header takes position 0, which shifts every row by one. Item clicks therefore need adapter.getItem(position - 1), and the load-more check in onScrollStateChanged becomes getLastVisiblePosition() == adapter.getCount() rather than count - 1. The wish-claim screen needs the same treatment, and its click handler probably needs the same offset. I still need to confirm that in the code.

For the test, the existing myPorchListsPageToTheirEnd in LoveTest grows into myPorchListsPageToTheirEndAndRefresh. After the all-loaded toast on each screen, I put that screen's URL into server.down and pull down. The list should show refreshing, then stop, and keep the same row count. Then I clear server.down, pull again, and wait until refreshing ends and exactly 10 rows remain, which is page 1 alone. Each screen needs a matching URL: alove_shoplist_url for the shop and supermarket screens, alove_wish_url for wish claim. The earlier test that opens 一套画笔 in the shop list has to click row 1 now, because of the header.